Many methods in the animation definition class take a trailing parameter named mode, flags, flag or modelIndex. In these methods it only gates whether the method throws or returns early, or it may not be read at all. These names suggest behaviour that isn't there. getPartCount's modelIndex, for example, is only compared against a large constant. Readers keep misreading these arguments as real inputs. Please give all such guard-only parameters one consistent name and update the doc comments to match. Behaviour, signatures and callers must stay exactly as they are.

Across the class, a group of methods ends with a small parameter whose only job is a sentinel check. finishSetup and getSequence take a byte and throw or return unless it equals 1 or 15. buildLayeredFrame throws unless its int is 1374814161. hasFrameGroup throws when its byte is 32 or more. hasAnimPart and decodeOpcodeBy throw or return when theirs is 3 or less, or 2 or less. getOtherAnim throws if its byte equals 1 and data is present. getPartCount throws when its int is at or below -1598146485. None of these values feeds the method's real work. The decode, the frame lookup and the sequence cache ignore them.

The names are the problem. "mode" sounds like it selects a branch of logic. "flags" sounds like a bit set. Worst is getPartCount(int modelIndex): its doc comment says it returns 2 when the definition is not sequence-backed, and the parameter is only compared against a negative constant, so calling it a model index is wrong. hasAnimPart has a genuine modelIndex next to its guard byte, which makes the confusion easy. buildFrameModel's short flag, buildAnimatedModel's byte mode and buildModelStatic's int flags sit in the same trailing position. I still need to confirm their bodies use them only as guards, or not at all, before I rename them the same way.

I'll use one name, check, for every such parameter. It says what the argument does without pretending it carries data. A single name also lets a reader recognise the pattern at a glance. Another option would be to remove the parameters outright. That changes signatures and every caller, and some of these methods, like getPartCount or hasFrameGroup, are called from inside the class with fixed constants. A pure rename keeps the public surface and call sites untouched, which matches the request.

Java parameter names are not part of a method's signature. Callers, and any Animation interface methods these may implement, are unaffected. The edge case is shadowing. In each method I have to make sure no local variable or lambda parameter is already called check, and no field access becomes ambiguous. The bodies use names like cached, loaded, extraTile, ready and bounds, so a clash looks unlikely, but I'll scan each method fully. Every comparison must keep its exact operator and constant: != 1, != 15, != 1374814161, >= 32, <= 3, <= 2, == 1 and <= -1598146485. In decodeOpcodeBy, some guards throw and others return early, such as opcode 10 and the first check in the loop after opcode 14. That mix has to stay as it is.

The doc comments must follow. finishSetup should say callers pass check 1, getSequence check 15, and buildLayeredFrame should refer to the check value. hasAnimPart should say callers pass a check above 3, and getOtherAnim should say check 1 with data present throws. Some comments still speak of "other modes" or "lower modes" in passing. I'll keep that wording consistent so the prose doesn't reintroduce the old idea of a mode.

Since behaviour must not change, tests should lock the current contract rather than anything new. finishSetup(1) on a definition with no frameRemap and no transparentMask should leave cycleState and frameTimer at 0 and rebuild frameLengthSum from frameLengths. getPartCount with a non-sequence definition should return 2. hasFrameGroup on a sequence-backed definition should throw IllegalStateException for an argument of 32. decodeOpcodeBy should throw for opcode 4 with an argument of 2 and set looping with 3. Running these before and after the rename should give identical results.